The top info bar no longer lines up with the views it drives. The search bar animation, the search container and the love-reward view now offer different entry points, so the bar's calls to them are stale. It should keep its current behaviour: play the Winter Olympics search-bar animation only when the bar is hidden, a skin is applied and the Olympic plugin is enabled. It should also follow font-scale and theme changes and keep the reward box's progress current.

Today TopInfoBarV2 makes five calls into its child views. It starts or stops searchBarAnimation depending on hidden, the skin state and the OlympicPlugin flag. onFontScaleChanged asks searchContainer to refresh its font size. The ThemeChangedEvent branch refreshes the bar background and then asks searchContainer to refresh its theme. refreshBoxState calls loveRewardView.onShow whenever LoveRewardManager reports a reward. Those child views have probably moved to the NightThemeable-style API used by the Yd* widgets, so these call sites point at methods that no longer match.

I only retarget the calls and keep the surrounding logic. The animation condition, the once-per-instance red-envelope exposure and the boxGifShown bookkeeping stay as they are. For the theme, searchContainer.setTheme takes a Resources.Theme, like setTheme on YdFrameLayout. I pass getContext().getTheme() so the container resolves its attributes against the same theme as the rest of the bar, not some global. Font scaling becomes updateHintTextSize, and the reward view gets refreshProgress.

refreshBoxState can run many times while the reward stays available. It is worth checking that refreshProgress is harmless to repeat and that whatever onShow did beyond updating progress is not lost. The exposure report itself does not depend on it, because it is gated by boxGifShown.

A test should pin down four things. The animation starts only when all three conditions hold and stops otherwise. A theme event passes the context's theme to the search container. A font-scale change updates the hint size. Each refreshBoxState call with a reward available refreshes progress, while the exposure fires once per transition.